CaptionView's style switch still matches on CaptionStyle.NORMAL and CaptionStyle.FANCY, which no longer correspond to the caption style names. The branches should match the current styles, BIG_TEXT and BAMBOO_STONE, so each selected style gets its intended layout and background.

The `when` over the caption style in CaptionView currently has branches for CLASSIC (tiny text on a black_opacity_60 background), NORMAL and FANCY. The NORMAL branch sets wrap-content width and height and clears the background CLASSIC leaves behind. The style names used elsewhere are now BIG_TEXT and BAMBOO_STONE, so I rename the two branch conditions and leave their bodies as they are. That includes the wrap-content sizing and the background reset. A mapping layer that translates the old names would keep two naming schemes alive for no gain.

Other code changes along with this. CaptionStyleClickListener now calls highlightStyleButton instead of highlightStyle, so that method probably needs to exist on the view under the new name. PreviewStickerView similarly renames its sticker-type branches. I still need to check that the CaptionStyle enum itself defines BIG_TEXT and BAMBOO_STONE and that no callers still reference NORMAL or FANCY. A test should apply each style in turn and check the result: BIG_TEXT and BAMBOO_STONE should give wrap-content layout params, and switching away from CLASSIC should clear its background.